The Java glue code has cryptic or misleading identifiers, such as the font constructor parameter `fnt`, throwaway names like `pp`, `uh` and `activityx`, and a lowercase inner class name. They make the code hard to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In ZGlyphDrawer the constructor takes a `String fnt` and compares it case-insensitively against "bold", "monospace", "serif" and "sans_serif" to pick a Typeface. Per the comment, any unknown name falls back to DEFAULT. The abbreviation `fnt` hides that this is a font name, so I'm renaming it to `fontName` at the parameter and at each `equalsIgnoreCase` call. The same cleanup applies elsewhere: `activityx` and `_layout` in ZView, `uh` for the dead-thread controller, `pp` in ZActivities, `postURLTask` in ZURLLoader, and the `p0` parameter of the native `setUpBreakpad` declaration.

This is purely a rename. The comparisons, their order and the fallback stay identical, so font selection behaves as before. A parameter rename doesn't affect callers, so no call sites need updating. Renaming a native method's parameter doesn't change its signature either. For a test, I'd check that each known name, in mixed case, still maps to the same Typeface, and that an unknown name yields DEFAULT.